When the system re-creates the sign-up form fragment, for example after a configuration change or process death, its action button comes back with no label. The same happens on the other onboarding pages. The button text passed when the fragment is built should survive re-creation, so the user always sees a labelled button.

SignUpFormFragment keeps actionButtonText in a plain var that defaults to an empty string. Only Factory.create fills it in. When the framework re-creates the fragment through its no-argument constructor, nothing sets the field, and the button renders blank. Arguments are one thing the framework saves and hands back on re-creation. So Factory.create should put the text into a Bundle via bundleOf. The property should become a lazy read through requireArguments().getString(...).orEmpty(). Making it lazy rather than reading the value in onCreate keeps the property a val and defers the read until the arguments exist.

The form and the onPreferNotToSelect callback cannot go into a Bundle. They stay plain fields and remain unset on a re-created instance, and the doc comment should not pretend otherwise. The same pattern applies to SignupPageFragment (nextButtonText and currentPage), SignupStepFragment and CredentialsPage. A test should build the fragment through the factory, re-create it through a scenario, and check that the button still shows the text.